The groupon detail screen has no working way to share a group-buy. Tapping the option icon in the top bar should open the share dialog for that groupon. The dialog should carry the product name as its title and a line saying how many more people are needed to form the group. Users can then recruit others and get the group filled.

In the test, an opened groupon with product 1 and group 24 shows the "unjoin" state text, and the last-number view shows "2". The btn_go path already leads to the submit flow. What I need now is for the option_icon click to show a ShareDialogFragment. The fragment goes through the support fragment manager, tagged with its class name, so the test can find it by that tag. It needs "title" and "content" arguments. The title is the product name ("数据线 1米" in the fixture). The content is built from the same remaining count that feeds last_number, giving "还差2人成团". I'd rather take that count from the loaded groupon data than read it back out of the TextView. That way the share text and the displayed number come from one source.

The click handler and the string resource for the remaining-people phrase live in other files. Those files still need a look to check how the activity keeps the loaded groupon. The test waits until the fragment exists, because the dialog may be committed asynchronously. It then pins down both argument strings exactly. A full or already-joined groupon probably needs different wording, but this test covers only the not-yet-joined case.